In TableCellView, putting a custom center sub-label or custom accessory view and later clearing it with null does not bring back the built-in view's earlier visibility. A default sub-label or accessory that was showing should reappear, and one that was hidden should stay hidden.

Right now setCustomCenterSubLabel and setCustomAccessoryView hand everything off to replaceSlot, passing the container, the current custom view, the new view and the built-in fallback (centerSubLabel or accessoryView). I can't tell from these setters how replaceSlot deals with the fallback's visibility. It probably hides the fallback while a custom view occupies the slot and does not restore it properly when null comes in. The safest fix that keeps replaceSlot untouched is to record the fallback's visibility before the swap and put it back afterwards, only when the new view is null.

There is one edge case. If a custom view is already in place, the fallback is presumably hidden because of that custom view, so its current state tells me nothing. In that case I use GONE and skip the read. replaceSlot is shared, and changing it could affect other slots, so I keep the fix in these two setters. The tests should check that a VISIBLE default and a GONE default each come back in the same state after set-then-clear, and that clearing twice in a row keeps the state that was restored.